Shared helper calls such as the user-agent builder, city code, version code, phone splitting, toasts and activity launching come from a CommonUtil class. Some activities import it from the util package and others from utils. That split makes the helpers hard to find and maintain. Callers across the activities and fragments should all go through one consolidated helper class instead.

SmallGamesActivity builds a multiId from System.currentTimeMillis() joined with user.getLoginInfoId(). It passes that and the activity to CommonUtil.getUserAgentInfo to get the osInfo string, which feeds the game WebView setup. The import comes from com.zalvafen.vhealth.util. That is the same class name that BCRepoWebFragment imports from com.zalvafen.vhealth.utils. The helpers are meant to live together in MethodUtil in the utils package, so I swap the import and the call site here. I keep the arguments unchanged. Nothing about multiId or the user dereference changes, so a null user would still fail just as before.

The same swap applies across the other callers, and a few of them also get new names. splitPhones becomes parseNumber, showToast becomes toast, and onRemoteOrderPaid becomes pushRefreshFullFlow. I still need to confirm that MethodUtil.getUserAgentInfo returns the same string as before. A test should check that the WebView's user agent still carries the multiId-based osInfo. Any callers in files I haven't touched still need a look.